In the order list, an order's expanded "more info" section and its show/hide arrow don't match the order's saved expanded state once rows are recycled while scrolling. Expanded orders can appear collapsed, or the other way round, with the wrong icon. Each row should always reflect its own order's state.

In the view holder's binding for an order, the shop name, price and quantity are set from the first item, and then a click listener goes on order_item_show that toggles the extra details. The binding never sets order_item_moreinfo's visibility or order_item_show's image from listItems.isShow(). A recycled holder therefore keeps whatever state the previous order left behind. The click handler probably flips the isShow flag and the views, but only the clicked row is right at that moment. Once the row is rebound, nothing restores the view state from the flag.

The fix is to set both on every bind, before the listener is attached. The details go VISIBLE when isShow() is true and GONE otherwise. The icon is order_item_showno when expanded and order_item_showyes when collapsed. I still need to confirm the click handler uses the same drawables and flag, so the two paths can't drift apart. A test should expand one order, scroll until its holder is reused, and check that both the reused row and the original row show the correct visibility and icon.